The on-screen D-pad keyboard still reads an optional code attribute on keys, which can make a key act as delete (67) or back (4). Keys should just commit their label. Removing the special-key path makes the keyboard simpler, and every key should then behave the same.

Today SoftKey carries an mCode next to its label, row and column. SkbContainer parses the optional code attribute from each key element with Integer.parseInt. Its commit method then sends the key to onDelete when mCode is KeyEvent.KEYCODE_DEL, to onBack when it is KEYCODE_BACK, and to onCommitText otherwise. I am dropping that feature entirely, not just turning it off. So the field and the constructor parameter go, and the parser stops reading code. A side effect is that a non-numeric code value can no longer throw a parse error. commit then reduces to a null check on mListener followed by onCommitText.

Other things need a look. Layout xml files that still set code will now get plain label keys, so they should be cleaned up. Listener implementations probably still declare onDelete and onBack, and the interface may lose them. The TextUtils and KeyEvent imports may become unused. A test should pin that each key element yields a SoftKey with the right label, row and column. It should also check that committing any key, including one whose xml sets code, calls only onCommitText.